The custom-bus screen tests rely on a base class of their own whose only job is to throw away the EventBus after each test. Without that reset, pages from a finished test stay registered and answer the next test's events. Every screen test that runs against the stub server needs this isolation, not only the custom-bus ones, so the custom-bus tests should stop depending on a module-local base.

Right now `CustomBusScreenTest` extends `ServerTest` and adds an `@After` method, `dropBus`, that uses reflection to null EventBus's `defaultInstance`. The reason is in its comment: pages a test started stay registered and would answer the next test's events. `PageCardsTest`, `RecruitTest`, `CharteredCarTest`, `ChosePassengerTest`, `DynamicLinesTest`, `TicketPickersTest` and `SelectStationTest` all inherit that reset. Any other test built on `ServerTest` directly probably does not, so the same leak can reach them. The reset belongs with the shared server-test setup. I still need to check that the testing module can see EventBus before I move it there.

After that, I delete `CustomBusScreenTest` from the custom-bus helper file, along with its now-unused `ServerTest` and `org.junit.After` imports. Each of those test classes switches to extending `com.vellarex.testing.ServerTest` and drops the old import. Keeping a thin subclass that only forwards to `ServerTest` would add nothing. Nulling the default instance should be harmless, because the app registers its own subscribers at start, and the next test's launch fills a fresh bus. To cover this, I want the whole suite to run in one JVM, and to check that an event posted in a later test does not reach a page left over from an earlier one.